Staff can't change their login password from inside the app. The app also has no way to check whether a shop's in-store service is reachable at a given LAN address and learn its service address. Users need to update their password themselves, and the app should be able to find the shop's local service on the network.

UserBiz today wraps several user calls, such as the location update, as doPost requests built from NameValuePair lists. It has the private put helper, which skips empty values. The new password screen will need a call that sends the worker id along with the old and new passwords and gets a Boolean back. I send wid through put, which matches the other calls. I add old_password and new_password directly with BasicNameValuePair, so they are always sent, even when blank. That choice leaves validation to the activity. The activity already rejects an empty old password and any new password outside 8–12 characters.

The LAN lookup is different because its base address is not the usual server. I prepend the caller's lanUrl to HttpConstants.GETSHOP_LAN_URL. I use the doPost overload that takes a leading true flag, which is probably what marks a full URL rather than one relative to the default host. The parameter list is empty and the expected result is a String. URL_CHANGE_PASSWORD and GETSHOP_LAN_URL both need to exist in HttpConstants.

Tests should check three things. The parameter names go out correctly. An empty wid is omitted. The LAN URL is composed exactly as lanUrl plus the path constant.